When the app tries to open its Play Store page on a device with no app store installed, nothing can handle the intent and it probably crashes. Instead, the store page should simply not open and the app should keep running normally.

In MainActivity, playIntent builds a view intent for the store page and hands it to startActivity. The existing test sees the https store URL and the market search URL come through getNextStartedActivity, but Robolectric skips the resolution check by default. On a real device with no app store, nothing can resolve the intent and startActivity probably throws ActivityNotFoundException. Handling this in playIntent itself means every caller, such as the about screen's store button, gets the fix at once. I can either check resolveActivity before starting or catch the exception. Checking first avoids building on an exception, and either way playIntent should quietly not start anything.

The test should turn on checkActivities(true) on the application shadow so that unresolvable intents act as they would on a device. It then calls main.playIntent() and expects no exception and a null next started activity. The similar-apps market search path probably needs the same guard and still needs a look.